The snow trover entity class carries leftover noise that makes it harder to read. A temporary variable exists only to feed one age update. The parent interaction result has a misleading name, `type`. There are redundant casts: null is cast to `LivingEntity` when clearing the target, and the registry object is cast to its entity type when spawning offspring. An import is kept only for one of those casts. I want this cleaned up with no change in behaviour, so that taming, sitting, mounting, baby growth and breeding all work exactly as they do now.

Right now the interaction handler reads the baby's age into a local `i` only to call `m_146762_(i + 20)` on the next line. When mounting is checked, it stores the parent `m_6071_` result in a variable named `type`, which reads like an entity type rather than an interaction outcome. Two places clear the attack target with `m_6710_((LivingEntity) null)`. `getBreedOffspring` casts `SNOW_TROVER.get()` to `EntityType<SnowTroverEntity>` before calling `m_20615_`. None of this affects behaviour, but it adds visual weight to methods that already have several nested branches.

The cause is plain redundancy. I can fold the age local into the call as `this.f_146733_ + 20`. Nothing changes the age field between the read and the write, so the value is the same. I'll rename `type` to `result`, which matches what it holds, and keep the comparisons against `InteractionResult.SUCCESS` as they are.

The null casts are the part to check. A cast on null is only needed when overload resolution is ambiguous. I expect `m_6710_` has a single signature taking a `LivingEntity`, so a bare null resolves cleanly. I still need to confirm this compiles. If it does, `LivingEntity` has no other use in this file and its import can go.

The offspring cast is similar. If the registry object is declared with the proper generic type, `get()` already yields `EntityType<SnowTroverEntity>` and the cast is dead weight. I need to confirm the declaration before I drop the cast. Otherwise `trover` would no longer type as `SnowTroverEntity` and the build would fail. I am not touching the order of checks in the interaction, so mounting, sitting toggles and taming odds keep their current logic.

The same tidy-up fits the renderer, model and tame layer alongside this file, where there is a typo in a comment, an unused local and a single-use boolean. Nothing outside these classes needs to change. A test should pin down several things. Feeding or interacting with a tamed baby still advances its age by 20 and shows particles. A tamed adult trover that is not a party trover, not ridden, and not interacted with using food or while sneaking is still mounted. The owner can still toggle sitting, and the target is cleared when that happens. Bred offspring is still a `SnowTroverEntity` and inherits the owner UUID when one exists. Mostly, a clean compile is the real check here.